BannersModel and the layers under it refer to RxJava and Retrofit through short, unclear names such as m for the single-value stream type, and it fetches the repo through a getter call. That makes the banner code hard to read and maintain. It should use the libraries' real public types and the plain dependency accessor, and banner behaviour must stay the same.

Right now BannersModel imports io.b.m and declares observeBanners as returning m<List<BannerEntity>>. It gets its BannersRepo lazily through AppDependencies().getBannersRepo(). The cause is the same single-letter naming that runs through Api, BannersRepo, ThemesRepo, ThemesModel and RecipesModel. Fixing only this model would not compile, because BannersRepo.loadBanners has to return the same type. So the whole chain moves to io.reactivex.Single together, with Retrofit's Response, GET, Path and Query in Api. AppDependencies is becoming a Java class with public fields that an injector fills, so the lazy lookup reads the bannersRepo field directly and no longer calls a getter.

Banners still pass straight through unwrapResponse without sorting, so observeBanners keeps its behaviour and only its type name changes. unwrapResponse probably needs a look so that it takes Single<Response<T>> and not the old type. Any callers that subscribe to observeBanners also need checking. A test should show that observeBanners emits the repo's list as is, in the order it arrives.